The comic fragment keeps a field that mirrors the bitmap decode's sample factor while retrying after out-of-memory errors. The field seems to serve no purpose and only adds state to track. The decode-and-retry behaviour should stay the same with the redundant field gone.

When the fragment decodes the comic image, it sets options.inSampleSize to 1 and loops. On each OutOfMemoryError it increments inSampleSize and tries again. The loop ends on a successful decode or a null result. Alongside the options it keeps mSampleSize, a protected field that is reset to 1 and copied from options.inSampleSize after every retry. The comment describes it as holding the final factor. As far as I can tell nothing reads it, and options already holds the same value within that block. I still need to search the whole project, including any subclasses, since the field is protected.

If the search turns up no readers, I will delete the field, its two assignments, and the part of the comment that mentions it. I prefer this to keeping the field "just in case", because duplicated state only drifts out of sync. The decode loop itself stays exactly as it is. A test should confirm that decoding still succeeds and that retries after out-of-memory errors still raise inSampleSize step by step.